This composition lambda imports `Unit`, the `Function0`/`Function2`/`Function3` interfaces and `Ref` from local packages (`base`, `functions`, `lambda`) instead of the Kotlin runtime. Other code passes it real Kotlin lambdas and Unit values, so the types do not match, and other files are moving to the Kotlin runtime types at the same time. The two holders that carry the selected item and its index are also read through a holder type and field that do not match what callers pass. The lambda should use the real Kotlin types and read the item and index correctly in both orientations.

Today the file pulls `Unit`, the function interfaces and `Ref` from packages named `base`, `functions` and `lambda`. Those do not line up with the Kotlin runtime types that the rest of the project is switching to. In the composition body, `arg2` and `arg3` are cast to `Ref` and their `element` field is read. The first holds the `BaseItemModel`, and the second holds a `Number` that becomes the index. Both reads go through `Checks.checkNotNull` before use. This happens in both branches chosen by `RuntimeHelpers.orientationOf(activity) == 1`, and each branch opens its own replaceable group.

I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0/2/3` and `kotlin.jvm.internal.Ref`, as the other changed files do. Keeping separate local copies would only break the match again at every call site. For the two holders, the objects handed in are probably `refs.PlaybackListener` instances exposing `value` rather than a generic `Ref` with `element`. So I will cast to that type and read `value` in both branches, and write it fully qualified so it does not collide with the imported `Ref`. Whether `Ref` is still used elsewhere in this file needs a look; if not, the import can go.

The branches must stay symmetric: the group keys, the null checks, the `(BaseItemModel)` cast and the `Number.intValue()` conversion do not change. The only thing that changes in them is the holder read. Callers that build these holders, and any other users of the old packages, still need to be checked so nothing refers to the removed types. A test should cover both orientations and confirm that a filled holder yields the expected item and index. It should also confirm that an empty holder still fails the null check instead of composing with a missing item.